The referral screen's response parsing reads poorly. Each of the five loops that turn the `conn_type`, `leadtype`, `zone`, `city` and `locality` arrays into model objects names its element `obg`, a short name whose meaning is unclear and which looks like a typo. `onCreateView` also applies a non-null assertion to the view it has just inflated, which adds noise. I'd like these cleaned up so the code is easier to read and review. Parsing, the spinners and the layout must behave exactly as they do today.

In the success branch where `responseCode == "0"`, the code pulls five arrays from the response object. For each array it loops over the indices, calls `optJSONObject(i)` into a local named `obg`, serialises that with `toString()`, and passes the result to `gson` to build a `ConnType`, `Leadtype`, `Zone`, `City` or `Locality`. Each object goes into its list. The name `obg` tells a reader nothing, and in the first loop it sits next to a comment about what `optJSONObject` returns. Separately, `onCreateView` inflates `R.layout.fragment_employee_referral` and then calls `initUi(view!!)`. That assertion is probably redundant, because with the Kotlin signatures in use `inflate` returns a non-null `View`. It only makes the reader wonder whether null is expected there.

I'll rename the loop local to `item` in all five loops and keep everything else in those loops as it is. That covers the `item!!` assertion, the `gson!!` call, the model class and the target list. A rename keeps the change easy to review. I'm not merging the five loops into one generic helper, although their repetition suggests it, because that would change the structure and need more care than a readability pass. I'll also pass `view` to `initUi` directly. If the compiler treats `view` as a platform type, that still compiles, and the `return view` line stays the same.

The comment about `optJSONObject` returning null for a non-object element, and the `!!` throwing on it, stays where it is. How such elements are handled is a separate issue, and it still needs its own look. Because nothing here changes behaviour, a test should only confirm that a sample response still fills all five lists in order. It should also confirm that the fragment still inflates and initialises its UI. A compile check across the file catches any `obg` I missed.